Robolectric tests for the counselling screens and other list screens need to inspect individual rows of a RecyclerView. Without a layout pass, the list has no row views, so the tests cannot check a row's contents or tap it. The shared test base class should provide a simple way to get the view holder at a given adapter position.

The shared AppTest base already offers helpers like click, which calls performClick and then idles, and text, which reads a TextView by id. For ListView, tests can call getAdapter().getView directly, but a RecyclerView only creates view holders during layout. Under Robolectric the activity's views probably never receive a real measure/layout with useful dimensions, so findViewHolderForAdapterPosition returns null even when the adapter has data. I will add a row helper that measures the list with EXACTLY specs of 1080 by 8000 pixels, lays it out at those bounds, and then returns the holder for the requested position.

I choose a very tall height so that every row in a small test dataset gets bound. Scrolling to each position would be more work and less predictable. Positions past the laid-out area, or past the adapter's count, still return null, so callers should assert non-null. I also need to import androidx RecyclerView in this file. New tests, such as CounsellingTest, should use the helper to check the text of bound rows and to click them.